In OrderSDK, the Javadoc that explains isReady() sits in the wrong place. It sits on top of trackViewCartOnMenuPage, stacked above that method's own comment, and isReady() is left undocumented. Each comment should sit directly on the method it describes, so that readers and generated docs are not misled.

Right now, in OrderSDK, two doc comments sit back to back above trackViewCartOnMenuPage. The first says the method returns false when there is no handler and otherwise takes its result from the handler's isPending(). That describes isReady(), which checks orderHandler for null and returns orderHandler.isPending(). Javadoc attaches only the comment nearest the method, so the isReady text is orphaned and isReady() shows up undocumented. Because of the stacked comments, a reader might think the tracking method returns a boolean, and it does not.

The fix is to move that block, unchanged, to just above isReady() and leave the view-cart comment where it is. Rewriting the wording is not needed, since it already matches the code. CartPagePresenter has the same kind of misplacement, with the listener comment stranded above CartMarker, so I'm moving that one onto CartPresenterCallback too. There is no behaviour change to test. Checking the generated docs for both methods is enough.